The image option classes are built on our own cache-key, map and resource abstractions rather than Glide's. Because of this, Options and Transformation cannot be passed to Glide as cache keys. They should plug into Glide's key contract directly so that disk cache keys stay consistent.

Today Options implements our own CacheKey interface and exposes update(MessageDigest). It holds its values in an IndexedArrayMap that is backed by a KeyedArrayMap. The digest loop walks those entries by index. The neighbouring types have the same split: Transformation extends CacheKey, ResourceDecoder and Transformation return LoadedResource, Encoder extends our DataEncoder, and Option uses Checks and CacheKey.CHARSET. I want Options to be a real Glide Key. That means implementing Key, renaming update to updateDiskCacheKey, and storing values in a SimpleArrayMap created as a CachedHashCodeArrayMap. That type is a SimpleArrayMap, so the existing index-based loop should still work unchanged.

Wrapping our types in adapters would only leave two parallel key hierarchies, so switching fully is cleaner. The digest still covers only the options that are set, in index order. Any caller of update or CacheKey needs a look and probably a rename. A test should check that two Options holding the same set values give equal updateDiskCacheKey digests, and that an unset option adds nothing.